The playlist parser carries some clutter that makes it harder to read. Inside the read loop, each line is copied into a throwaway variable before it is checked. The Base64 helper calls a fully-qualified constant even though the class is already used by its short name. Category ids get wrapped in string conversions even though they are already strings. I want this tidied up with no change in parsing behaviour or in the category ids produced.

At the moment the read loop assigns each line to `token` and then tests `token` for "http://" or "https://" while excluding "tvg-logo". `token` is never changed before that test, so it is just another name for `line`, and I can test `line` directly. The existing comment about `&&` binding tighter than `||` still describes the condition, so I keep the condition's shape exactly as it is. `encodeBase64` already calls `Base64.encodeToString` by its short name, yet passes `android.util.Base64.DEFAULT` in full. The short form `Base64.DEFAULT` is probably the same constant, but I should check the import at the top of the file before relying on that. `encodeBase64` returns a String, and `getCategoryId()` presumably does too. That makes the `String.valueOf` wrappers around them redundant, including the two branches of the ternary that computes `categoryid`.

There is one edge case. `String.valueOf` on a null object reference gives the string "null" rather than null. So if `getCategoryId()` can return null, removing the wrapper changes what `setCategoryId` receives. The comment says an empty group title leaves the category without an id and is never put in the map. The `containsKey` branch should therefore only see categories that were given an id, but I want to confirm that. A test should parse a small playlist with repeated and empty group titles, and confirm that the category ids and selected URLs match what the parser produces today.